The route data sent to a Route Assistant handheld leaves out details about a customer's lockers. Locker records are read without their bank and locker position. The locker list for a customer also cannot be narrowed to a given locker status. The handheld's stop data, including the newer zip download format, needs lockers with their bank, their position and only the wanted status, so drivers see the right lockers at each stop.

At present `read` in the locker persistence delegate fills the ID, customer, locker number, status and connected wearer, but it never reads the `bank` and `locker` columns. `getCollection` filters only on the "customer" criterion, using the `(? is null or customer_id = ?)` pattern. I mean to set bank and locker in `read`. The separate locker query in the wearer-employment delegate selects explicit columns, so I also have to add both columns there and set them. Otherwise a wearer's locker would come back without them.

For the status filter I could switch to the generic `getSQLWhere`/`doBindVariables` route, as the contact delegate does. But the query here is a plain `SQLQueries.list` with null-tolerant parameters, so adding a second `(? is null or lockerstatus = ?)` clause keeps the code consistent and leaves callers without criteria unaffected. When both values are null, every locker is still returned, ordered by locker number. A test should insert two lockers for one customer with different statuses and check that filtering by status returns only the matching one, with bank and locker filled in.